The tab indicator pill on the consume list screen does not use the app's main text color. It shows whatever color the raw resource id happens to form when read as a color value. It should show the theme color, matching the recharge screen, which has the same problem.

In ConsumeListActivity, getIndicator builds a WrapPagerIndicator and calls setFillColor(R.color.main_text_color). setFillColor expects a color int, but it is being given a resource id. The integer gets read directly as an ARGB value, so the pill's fill comes out as an arbitrary color. The existing comment already says so. The fix is to resolve the id against the context the navigator hands to getIndicator. I'm using ContextCompat.getColor(context, ...) instead of context.getResources().getColor(...) because the single-argument Resources.getColor is deprecated and ignores the theme. ContextCompat also works across API levels and is already a dependency elsewhere.

RechargeActivity has the identical mistake in its indicator and gets the same fix, so the two screens stay consistent. It is probably worth searching for other setFillColor or setColors calls that receive R.color ids. A test, or a quick visual check, should confirm that the indicator's fill color equals the resolved main_text_color value and not the raw id.